The wheel adapter does not build: its row-creating method does not match what RecyclerView expects. That stops the whole app from compiling, so the wheel list cannot show its rows. It should create each row from the spinwheel layout as RecyclerView requires.

Right now WheelAdapter extends RecyclerView.Adapter, but its row factory is a method called `e` that takes only a RecyclerView, and it is marked @Override. The name is unclear, and RecyclerView.Adapter declares no such method, so the @Override is a compile error. The abstract onCreateViewHolder(ViewGroup, int) is also left unimplemented. The body itself is fine: it inflates R.layout.spinwheel into the parent with attachToRoot false and wraps the view in a WheelViewHolder.

I could keep `e` and add an onCreateViewHolder that calls it. That would leave a misleading helper behind, so I'd rather give the existing method the framework's exact signature and import ViewGroup. The body stays the same. viewType goes unused, which fits if the adapter has only one row type; the rest of the adapter probably confirms that. I still need to check whether anything else calls `e`. A Robolectric test should start the app, reach the wheel list and check that its rows inflate from the spinwheel layout.